The profile-opening helpers for TikTok, Kwai and Weibo each parse the deep-link URI into a throwaway local, then assign it to the intent on a separate line. This adds noise and is out of step with the cleanup in the image-grid adapter and the share code. Tidy these helpers, with no change in behaviour: same URIs, same install checks, same market fallback.

Today openTikTokProfile, openKwaiProfile and openWeiboProfile follow the same pattern. Each checks AppUtils.isAppInstalled for its package and builds an empty Intent. It stores Uri.parse of the scheme URL in a local called uri, sets intent.data from it, and calls ActivityUtils.startActivity. Otherwise it calls AppMarketUtils.gotoMarket. The uri local is used once and carries no meaning beyond the expression itself. I assign the Uri.parse result straight to intent.data. For TikTok I keep the parse on its own continuation line so the comment above still reads cleanly.

I am not folding the three functions into a shared helper that takes the scheme and package. That would be tempting, but it changes the function structure rather than just the expressions, and this pass is meant to be local cleanup like the other files. The scheme strings, including snssdk1128://user/profile/, kwai://profile/ and sinaweibo://userinfo?uid=, and the package names stay identical. Nothing observable changes, so no new test is needed. A check that the intent's data matches the expected URI per app, and that uninstalled apps hit gotoMarket, would still pass.